Screens that ask for runtime permissions, such as the person center avatar picker, still import the app's own common permission helper and callback. These should use the shared misadex permission library instead, so permission handling lives in one place and every screen behaves the same way.

The person center activity imports PermissionUtils and PermissionCallback from the common utils packages. It supplies anonymous callbacks that implement onSuccess and onFail. The misadex library exposes classes with the same simple names, but its callback's failure method is named onFailed. So in this file the fix is to swap the two imports and rename both onFail overrides. They remain empty because nothing here handles a refusal.

The other screens that use the helper (publish course, teacher intro, image gallery, business card, dance teacher, drink water) need the same edits. In some of them the call names also differ, for example request versus requestPermission, and checkPermission versus isPermissionDenied in the drink water branch logic, which has to be reread against the inverted meaning. Any call this file makes probably needs checking against the library's method names. The onFail to onFailed rename only compiles if it lines up with the interface. A test should confirm that a granted permission still opens the gallery or camera.